The Report class holds its per-field lazy serializers in a static array whose name differs from the one other serializable models now use. That makes Report inconsistent with them. Callers should reach Report's child serializers under the same name the sibling models share.

Report's static initializer fills a thirteen-slot Lazy array with PUBLICATION-mode serializers. Only target (1), itemKind (3), reason (6) and status (9) get one, built by SerializerProvider cases 25 to 28. The array is named childSerializers. Notices, Notice, AuthorPage, Withdrawal, FeedbackInput and Activity2 are moving to $childSerializers, so Report should match. I rename only the field and its assignment. The slot contents, their order and the lazy mode stay as they are, because the order must follow the constructor's element order and I am not touching that.

Anything that reads Report.childSerializers, most likely the companion's serializer or its descriptor and deserialize code, has to switch to the new name or it will stop compiling. Those call sites still need a look. A test should serialize and deserialize a Report and confirm that target, itemKind, reason and status round-trip, and that indices 1, 3, 6 and 9 still resolve to non-null serializers.